The level-select rule tests sometimes read the wrong sprite when they look for a level button's star or completed icon. A star sprite and a completed icon can share the button's x position. The tests should find only the sprite placed where that button's own badge goes, so that the badge assertions stay reliable.

Right now the helper walks the children of scene.levelLayer. It takes the first d_2 sprite whose A() equals the button's A() and whose texture region is completeRegion or starRegion, depending on icon. Matching on x alone is loose. Any other sprite with that texture that happens to sit at the same x would match, for example one belonging to a button in another row of the same column. The helper would then return that sprite's e0 instead of the correct one. I can tighten the match with the vertical position, which I already have on the button as p. The completed icon sits at the button's own p. The star sits 50 below it, at b.p - 50.

I am adding a p check to the same condition rather than searching some other way, because it keeps the helper small and makes the layout assumption explicit. The comparison is exact float equality. That only holds if the scene places badges at precisely those offsets, which still needs a look in the layout code. The related LevelSelectTest helper probably gets the same treatment for its text labels, at b.p - 5. Tests that depend on this should fail if a badge drifts from its offset, and should not pick up a neighbouring button's sprite.